In TopicDetailActivityTest, the test where a signed-in user follows a topic and publishes a post to it breaks or checks the wrong thing when it runs after other Robolectric tests. Activities it opens through ARouter end up on an earlier test's Application. It should pass no matter which tests ran before it.

The test method aSignedInUserFollowsTheTopicAndPublishesAPostToIt takes no extra setup for ARouter. ARouter holds its context statically in the internal _ARouter class, set once when it is first initialised. Robolectric builds a fresh Application for each test, but the static field keeps the one from whichever test set ARouter up first. Navigation without a context starts activities on that stale Application. This test probably checks started activities through RuntimeEnvironment's current Application, so it looks there and finds nothing.

I could re-run ARouter's init for each test, but it probably skips init once it has run, and resetting all of ARouter is heavier than needed. What I'll do is set _ARouter.mContext by reflection to RuntimeEnvironment.getApplication() at the start of the test. To do that, the method now declares throws Exception and I import java.lang.reflect.Field. The field name is private to ARouter, so an upgrade could break this. A comment will explain why it is there. The test still asserts what it asserted before, but now it should get the same result whatever order the tests run in.